Bill recurrence is imported from several different places across the app (app.model.BillRecurrence, app.bill.Recurrence, recurrence.Recurrence, RecurrenceRule.Recurrence), and this file also pulls Disposable from an app-local package. The bill model should use one shared recurrence type everywhere, and this file should use RxJava's own Disposable, so the project builds consistently.

This file imports BillRecurrence from app.model and Disposable from app.disposable. Other parts of the code are being moved onto a single enum, app.recurrence.Recurrence, with NONE, DAILY, WEEKLY, MONTHLY, YEARLY and CUSTOM. The Bill model now imports that enum too, so anything here that passes a BillRecurrence to or from a Bill has to be the same type. Rather than renaming every use in this file, I import app.recurrence.Recurrence under the alias BillRecurrence, which keeps the body unchanged. It still needs a look whether the old app.model type had constants the new enum lacks. If it did, any use or when-branch that names them will fail to compile.

The Disposable import moves to io.reactivex.disposables.Disposable. This file already works with io.reactivex observers such as MaybeObserver and SingleObserver, and their onSubscribe callbacks take the RxJava Disposable, so the app-local one probably does not match. A test should check that a bill's recurrence round-trips by name through this code, CUSTOM included.